In the digital live room, background banners are mixed up. When the room config's banner type is 101, the image resources end up in the video banner. When it is 201, the videos end up in the image banner, so the wrong banner view gets the wrong media. The room view model also no longer builds, because its imports and helper calls don't match the utility, storage, storage-preference and toast packages the rest of the live module now uses. Each banner should receive its own resource type, and the view model should compile again.

Right now `findRoomResource` reads the first matching `LiveRoomConfig` and branches on its banner type. In the 101 branch it loads the type 101 rows. Any item whose `locationPath` is empty, or whose file check fails, is downloaded and then saved with `saveOrUpdate("id = ${item.id}")`. The list is then posted to `videoList`. The 201 branch does the same for type 201 rows ordered by rank, but posts them to `imageList`. The KDoc on the two LiveData fields describes the same crossed mapping, so the code and its comments agree with each other but not with their names. The activity loads video banners from `videoList` and builds `VideoSubView`s from it, so the crossing is a real bug and not just a naming oddity.

The fix is to post the 101 data to `imageList` and the 201 data to `videoList`, and to rewrite the KDoc to match. I'm choosing this over renaming the fields or flipping what the activity observes. The activity is already moving to observe `videoList` for its video container, in place of `backgroundVideoList`. Keeping the field names honest is clearer than keeping a swapped pairing that happens to work. The loop behaviour stays the same in both branches. Downloads run one at a time in list order, each item is saved before the next, and the posted list carries the local paths. If no config matches, neither list is posted, and I'm leaving that as it is.

The build break is the other half. The imports point at `paths.buildImagePath`/`buildVideoPath`, `helpers.MmkvUtils` and `media.picker.ToastHelper`. The decoration view model and the activity now use `storage.*`, `com.zt.commonlib.ext.MmkvStore` and `toast.ToastUtil`. I'll import those, aliased as `MmkvUtils` and `ToastHelper`, so the call sites in this file don't need to change. The file-existence check is currently `h0_2.h0(...)`, an unclear name. It becomes `FileUtils.isFileExists(...)` from blankj utilcode, in all three loops: both banner branches and the later resource query near the end of the function. The coroutine entry `A({ ... })` is also an unclear name. It should be the `launch` helper, which `BaseViewModel` probably provides. That still needs a quick look at its signature, to confirm that the lambda and any error-handler arguments line up.

Other places need to move in step. The decoration view model gets the same `FileUtils`/`LogUtils` and `.value` treatment. The activity switches to `FileUtils.getFileByPath`, `ToastHelper.show` and XXPermissions. I should check whether anything else still references `backgroundVideoList` or the old helper names.

For a test, I'd seed a 101 config with type 101 rows and assert that `imageList` receives them and `videoList` stays unset, then repeat for 201 with rank ordering. I'd add a row whose local file exists, to check it isn't downloaded again, and a row with an empty path, to check it is downloaded and saved before posting. A case with no config should leave both lists untouched.